The change-location screen and its province and municipality grids reach the database and location tracker through a global holder whose method names hide what they do. Some names sound like setters or loaders but also fill lists or return cursors, so behaviour is hard to follow and hard to check. The screen, its adapters and the rest of the app should move to the renamed, clearer registry and database API. Picking a municipality should still close the screen and leave the choice with the tracker, which then loads that town's forecast. The Locate and Change-location flows should be coverable by Robolectric tests.

Right now ChangeLocation opens the database through Globals.getDatabase().open() and calls loadProvinces() in onCreate. It gives the province grid a ProvinceAdapter over getProvinces(). On a province click it sets selectedProvinceId first, because MunicipalityAdapter's constructor reads it to build its cursor. Then it hands the adapter the list that loadMunicipalities(selectedProvinceId) returns. On a municipality click it indexes getMunicipalities() by position, passes the result to the tracker's setMunicipality, and calls finish(). The name loadMunicipalities hides that the method both returns a list and refills the shared list that the click handler and the adapter's getView later index. The cursor getters hide that each runs a query whose cursor the activity must close in onDestroy.

I could use this moment to pull that coupling out and pass lists into the adapters directly. That would change how positions map to names in two adapters and in the activity at once, and there are no tests yet to catch a slip. So I'm keeping the mechanism as it is and renaming throughout. The registry becomes AppRegistry, open becomes openDatabase, and loadMunicipalities becomes getMunicipalitiesByProvince. The cursor getters become queryProvinceNames and queryMunicipalityNames, so they read as queries. The tracker call becomes updateMunicipality. The comments that name the list should now name the new method and AppRegistry. The comment before finish() should say the tracker loads the forecast. I still need to check whether the old setter already did that or whether the tracker side has to take it on.

The ordering rules stay as they are. selectedProvinceId has to be set before the adapter is constructed. The municipality click must index the list that the latest province click refreshed. Both adapters' getView must read the same registry list that was passed to the adapter, in the same order. AlphabetIndexer on column 0 still needs the query results sorted, and the new query methods must keep that. Every other Globals caller, including MainActivity and the tracker, probably needs the same move, or the build breaks.

The tests should lean on a harness that resets the registry between runs, since it is static state that leaks across Robolectric tests. For Change location, they should pin down several things. Clicking a province should set the selection text and fill the municipality grid with exactly that province's names, in order, as read back through getView. Clicking a municipality should make the tracker report that town and leave the activity finishing. The Locate tests should check the other path. A recent last-known fix should resolve to the nearest municipality. Without one, the waiting text should stay visible until the first location update arrives.